Abandoning recurring business data (BizDataAbandonOp) reaches too far. When rows that are not among the page's cached ids to abandon come through in the same operation, their linked salary-file person changes are still abandoned. The retro-event check at the end of the transaction also receives every row, including ones that never became abandoned. Only the rows that are really being abandoned should have their person changes abandoned and be considered for retro events. Otherwise unrelated salary-file changes are invalidated and retro events are created for data that is still active.

Today, when isRecur is "Y", the loop that builds personChangeList walks every entity in dynamicObjects. It skips a row only when both salaryadjustrsn.id and action.id are 0. The comment even says changes are gathered from every row, not just the cached ids. So a row outside abandonIdList, such as one with a non-zero action that is not among the page's ids, still has its hsas_personchange records abandoned. In endOperationTransaction, every non-empty dynamicObjects array goes straight to BizDataServiceHelper.checkAndCreateRetroEventForAbandon, even though only rows set to status "F" are truly abandoned.

The fix stays inside the existing flow. In the person-change loop I also skip any row whose id is not in abandonIdList, which the loop already has at hand, and I correct the comment to match. In endOperationTransaction I keep only entities whose auditstatus is "F" before calling the retro helper. Filtering on the status rather than on the cached ids fits better there, because that status is what the earlier steps set on the chosen rows, so it reflects what really happened. If the filter leaves nothing, an empty array reaches the helper. I should probably check that the helper handles that, or add an early return. The file's header comment should also say that retro events are for the rows now abandoned.

The test should add a third recurring row in status "C" with an action and its own personchange. That row goes into the operation but not into the page cache. The test asserts that the row keeps "C", that its personchange stays "C", and that the events list still holds only row a's event. Since the extra row can probably produce its own modification record, the lookup there should not assume exactly one record.